When I send a gift in chat, my outgoing message row shows the gift picture, but the "赠送礼物:" label with the gift text never appears. Plain outgoing text messages look fine. The gift label should be visible on sent gift rows. On a plain-text row that reuses the same view, it should still be hidden. The gift image should still load only when a URL is present. This outgoing text row should also use the same readable multi-type adapter API as the other chat rows that are moving to it. Its current single-letter calls are hard to follow and easy to misuse.

Right now RightTextItem implements a_2<IMMessage>, keeps a b_2<IMMessage> adapter, and binds through a c_2 holder. Almost every call is an overload named a: one returns the layout, one decides the view type, one binds, one finds views, one toggles visibility and one sets text. The reason for those names is unclear. What matters is that they hide which overload runs. The view-type check is still correct: text or custom messages with MsgDirectionEnum.Out.

The visible bug comes from those overloads. At the start of binding, holder.a(R.id.tv_gift, false) hides the gift label. In the gift branch, holder.a(R.id.tv_gift, "赠送礼物:" + gift_message) only sets the text. Nothing makes tv_gift visible again. As a result, a sent gift row shows the picture with no label. With the text overload and the visibility overload sharing one name, this is very hard to notice when reading the code.

I'll switch the row to ItemViewDelegate, ViewHolder and MultiTypeAdapter, with getItemViewLayoutId, isForViewType, convert, getView, setVisible and setText. Then each call says what it does. The gift branch becomes: show fl_contenr false, iv_gift true, tv_gift true, then set the text. I'll keep the reset of tv_gift to hidden at the top of convert. Since rows are recycled, a plain-text row that reuses a gift row's view must not keep the old label. Each branch then sets every view it toggles. That holds for fl_contenr, iv_gift and tv_gift, which is what the existing comment promises. I'm not adding a separate visibility helper inside this class. The fix belongs in the explicit named calls, so the two directions stay symmetric.

The image call moves from ImageLoader.loadGiftImage to ImageLoader.loadFadeImage. I expect the fade loader to be the one the other rows use with this adapter. I still need to check that it is in ImageLoader with the same (context, url, ImageView) signature. The empty-URL guard stays, so no load is attempted without a URL. The null or non-string extension case also stays as it is. The catch block leaves gift_message empty or null, and TextUtils.isEmpty sends both to plain text.

Other things have to move in step. LeftTextItem needs the same rename and the same tv_gift fix with its "收到礼物:" prefix. LeftVoiceItem and AudioMessageProvider also change over. MessageItemHelper.bindRightItem and bindLeftItem now receive the new ViewHolder and MultiTypeAdapter types. I need to confirm their signatures are updated, along with whatever adapter registers these delegates.

A test should bind an outgoing custom message that carries gift_message and check three things: tv_gift is visible with text "赠送礼物:" plus the message, iv_gift is visible and fl_contenr is gone. It should then rebind the same holder with a plain outgoing text message and check that tv_gift and iv_gift are hidden and fl_contenr is shown. Finally, a gift with an empty gift_imageurl should not trigger an image load.